When I edit a saved real-estate search, every option button in a multi-choice attribute comes up checked, not just the ones I picked. For example, saving only "Terrace" also shows "Balcony" and "Garden" as selected. The edit form should restore exactly the saved choices, so modifying a search doesn't quietly widen it.

While the edit-search fragment rebuilds its attribute form from pojoResponseV2, it loops over the children of the multi-choice attribute's LinearLayout. It calls toggle() on every ToggleButtonType it finds. So the saved attribute's values are never consulted, and every option gets flipped on whenever that attribute is present at all. The fix is to compare each button's getAstValue().getIValue() against the iValues saved in getAstAttributes().get(i).getAstValues(). The button toggles only on a match, and the loop breaks after the first match so a duplicate value can't toggle it twice and switch it back off. I use equals rather than == because the ids are probably boxed. Buttons with no matching value keep their default state.

A test should save an outdoor attribute holding only one iValue and open the edit screen from the saved searches list. It should then assert that "Terrace" is checked while "Balcony" and "Garden" are not.